When a GDT interstitial slot is configured with is_fullscreen set to "1", the ad still does not come up as a full-screen interstitial. Publishers who choose full screen for a slot should get a full-screen ad, both when it loads and when it is shown. We also need an automated check so that this setting cannot silently be ignored again.

The GDT interstitial adapter probably reads app_id and slot_id from the request map but either ignores is_fullscreen or applies it only to the load step and not to the show step. As a result, the screen it launches is likely the ordinary popup interstitial. I want the flag to choose the full-screen path consistently. Loading and showing have to agree, because a full-screen load followed by a popup-style show, or the reverse, would go wrong. The flag arrives as the string "1", so the check has to compare the string and not expect a boolean. The adapter also has to tolerate a null custom-event listener, since callers may pass none. Related hardening in ATInterstitial goes in alongside: it falls back to the application context when there is no activity reference, it reports load exceptions as errors, and it fires onAdShow when the ad starts instead of when the video ends.

The test should drive the adapter directly under Robolectric. It builds a GameActivity, calls internalLoad with app_id "app", slot_id "slot" and is_fullscreen "1", idles the main looper, then calls show. It should then assert on the next started activity's intent. A "width" extra of 0 probably marks the full-screen form, while -1 means the extra is missing. That assertion would catch a show that falls back to the sized popup.